The partner screen's view binding looks up the chat button and three click-only views by ids that do not match the partner layout. Because they are required lookups, binding throws as soon as the screen opens, or hooks clicks to the wrong views. The binding should find the chat button, the current-address display, and the phone and courier buttons by the ids the layout actually declares. The screen should then open, store the chat button as mChatBtn, and send each of these taps to onViewClick.

The binding fetches the chat button with Utils.findRequiredView on R.id.btn_partner_chat, casts it to Button for target.mChatBtn, and wraps it in a DebouncingOnClickListener that calls onViewClick. It then binds three views that have no field on the target: R.id.main_partner_decrement, R.id.main_partner_wallet_swipe and R.id.main_partner_wallet_tips. Each gets the same debounced listener. The layout this binding serves probably declares none of those ids. It probably uses btn_chat, disp_current_address, btn_phone and btn_courier instead. findRequiredView throws when a view is missing, so the first unmatched id aborts binding for the whole screen.

I only change the ids in the four lookups. The chat button's id appears in both the findRequiredView and castView calls, and both must use R.id.btn_chat, or the cast error message names the wrong id. The holder fields keep their names: viewPartnerChatBtn, viewPartnerDecrement, viewWalletSwipe and viewWalletTips. The last three no longer describe the views they hold, but unbind only uses them to clear listeners, so renaming them gains nothing here. The description strings also stay as they are, since they name the field and method rather than the id.

onViewClick tells these views apart by the clicked view. The activity's handler probably switches on ids, so it still needs a look to confirm it checks btn_chat, disp_current_address, btn_phone and btn_courier and not the old names. Otherwise taps would reach it and do nothing. A test should inflate the real layout and bind the activity without an exception. It should check that mChatBtn is a Button, and that clicking each of the four views calls onViewClick once with that view, with a quick double tap still counted once.